SerieListCollector, like its movie and channel counterparts, accepts any value type and casts it to a list of entities inside emit. A mismatched upstream compiles fine and only fails at collect time. These collectors should be type-checked, so a wrong upstream is a compile error.

Today SerieListCollector is generic in T and implements FlowCollector<T>. Its emit does an unchecked cast of value to List<SerieEntity> and then maps each item with toDomain before forwarding to the wrapped FlowCollector<List<Serie>>. The comment admits that a wrong value blows up in the cast or in map and reaches the upstream collect as an exception. The type parameter buys nothing, because the class only ever handles one shape. It just hides mistakes from the compiler. I could keep T and add a runtime check with a clearer error, but that still fails late. Fixing the supertype to FlowCollector<List<SerieEntity>> removes both the cast and the comment.

MovieListCollector and ChannelListCollector have the same pattern, so I change them the same way. Call sites that construct these with an explicit type argument, or pass them to flows of another type, will stop compiling and probably need a look. A test should check that a list of entities comes out as the matching domain list in the same order, including the empty list.